The display contract that the card payment dialog implements now uses a different set of method names, shared with the other display and listener implementations. The dialog still uses the old names, so its @Override methods no longer match and it does not build. The dialog should follow the shared names for every operation it provides: waiting state, finished state, plain message, message with exception, yes/no with cancel check, warning and details. What the user sees and how each call behaves must stay exactly as it is today.

The dialog implements CashierDisplay through a set of overridden methods. showWaitingState queues a ShowWaitingStateTask on the event thread and returns at once. showMessageState queues a ShowMessageStateTask. setMessage writes straight into messageArea on the calling thread. askYesNoWithCheck sets the state to WAITING, writes the message, clears the input field and queues ShowYesNoWithCheckTask. showOkMessage shows a message that waits for a click. showException appends the exception's localized message on a second line and hands the result to showOkMessage. readInput returns an empty string.

The display contract now uses a common vocabulary: closePrompt, finish, showMessage, askYesNo, showWarning, showMessage with an exception, and showDetails. The other implementers, such as TerminalStatusReporter, and callers, such as TransactionProcessor, are to move to these names as well. Because every method here carries @Override, the old names no longer compile.

I will rename the methods in place. I could keep the old names as thin wrappers around the new ones, but nothing would call them, and they would leave two names for each operation inside one class. I will also keep every body exactly as it is. One result is that the names stop describing what the code does: closePrompt still queues ShowWaitingStateTask, finish still queues ShowMessageStateTask, and showDetails still returns an empty string. I am leaving the task classes and those bodies alone, so this stays a pure rename that changes no behaviour.

The class calls its own setMessage in many places, so each of those calls has to move to showMessage. They appear in the plain yes/no path and in askYesNo. They appear in the dialog setup, where menu modes show the title and an empty message falls back to the title. They appear in every input validation branch: numeric, letters only, letters with digits (which also allows '.' and ','), digits only, and upper-case with digits. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. showMessage is now overloaded, with one version taking a String and one taking a String and an Exception. The two differ in parameter count, so single-argument calls still resolve to the plain setter. The exception version now passes its combined text to showWarning. It still dereferences ex without a check, so it behaves as before when ex is null; this rename does not change that. The message setter still runs on the caller's thread and is not queued, and I am keeping it that way.

Outside this class, every caller of the old CashierDisplay names needs a look, along with any other implementations of the interface I have not touched yet. Those edits probably belong in the same change. Separately, a few sites in TransactionProcessor are set to change more than a name. For example, request.setClosed(true) is set to become a second request.setCompleted(true), including in the failure path that first sets completed to false. I need to look at those sites on their own rather than treat them as part of this rename.

Tests should confirm that each renamed method still does what its old name did. closePrompt and finish should enqueue the waiting task and the message task respectively. showMessage(msg) should set messageArea text directly. showMessage(msg, ex) should produce the message, a newline, then the exception's localized message, shown as a warning. showDetails should return an empty string. askYesNo should reset the input field and enter the WAITING state. The validation paths should still show the same Polish error texts and reject the same characters, and menu mode should still show the title instead of the message.